The login, forgot-password and account-upgrade view classes have been renamed and moved into consolidated packages. The view factory still imports and builds them under their old names and locations. For example, it refers to the old account-login contract, the forgot-password result and step contracts in the old view package, and the bind-account dialog, input and success views under upgrade.view.bindaccount. As a result the module no longer compiles. The factory needs to use the current types again while each SDK type (ElvaNo6.0, YQX, QiZ, DS) keeps getting the same kind of view, or null, as it does today.

ViewFactory chooses a concrete view for each screen based on config.getSdkType(). ElvaNo6.0 and YQX share one set of views, QiZ and DS share another, and any other type gets null. Its method signatures and return statements use the old types. These include AccountLoginView from login.view.contract, ForgotStepView and ForgotResultView from forgot.view.contract, ForgotResultLayout in forgot.view.yz6, and BindAccountDialogView, BindAccountInputView and BindSuccessView in upgrade.view.bindaccount. For yz6 it also builds accountlogin.RealNameView. Those types now live elsewhere under other names, so every reference to them breaks.

The account-login contract is now AccountLoginPageView, and AccountModel already stores its accountView field as that type. createCaptchaView therefore has to return AccountLoginPageView, or the model's use of the factory stops type-checking. The forgot-password account-entry screen is now AccountStepLayout in forgot.step.view. It implements AccountStepView from forgot.step.contract, extends BasePanelView and uses SdkActivityStack for its back-button check. createForgotResultView should declare AccountStepView and build that layout for the yz6 types. createForgotStepView maps to CaptchaStepView from the same contract package. PasswordStepView is already imported from there.

For the QiZ/DS upgrade screens I switch to the classes now in upgrade.bindaccount. RebindMobileView replaces BindAccountDialogView, QzUpgradeViewA replaces BindSuccessView, and the fully qualified BoundMobileView replaces BindAccountInputView. BindCaptchaView, BindMobileView and CallCentreView already come from upgrade.bindaccount. The yz6 real-name view becomes accountlogin.RealNameAuthView, and the QiZ/DS branch keeps building accountdialog.RealNameAuthView. These two classes share a simple name in different packages, so both stay fully qualified to avoid an import clash. Whether each new class implements the interface its factory method returns still needs a check against its declaration. The name QzUpgradeViewA says little about its purpose, so I will confirm that it is the success screen before relying on it.

I am not redesigning the factory. The repeated string comparisons could be folded into a lookup, but that would mix a structural rewrite into what should be a rename-only fix. Branching, the fallback to null and the Javadoc all stay as they are. Javadoc notes describe the existing behaviour. createForgotStepView returns null for every SDK type, and createForgotResultView gives QiZ and DS null. createCaptchaView builds the same accountlogin.GuestLoginView for both known groups. I keep that behaviour and only update the types it uses.

Beyond this file, any caller that stores the return value of createForgotStepView, createForgotResultView or createCaptchaView in a variable of the old type has to change too. AccountModel is already done. The forgot-password models probably still need a look. Old imports elsewhere in the project need a project-wide search, since the stale packages would otherwise fail again somewhere else.

A test should check the mapping, not just compilation. For ElvaNo6.0 and YQX, createForgotResultView should return an AccountStepLayout, and for QiZ and DS it should return null. createForgotStepView should return null for all four types. createSwitchAccountView should return the accountlogin or accountdialog RealNameAuthView depending on the group. The QiZ/DS bind methods should return RebindMobileView, BoundMobileView and QzUpgradeViewA. An unrecognised SDK type should still give null throughout.